If the top popup is asked to hide while its slide-in or slide-out animation is still running, the hide request is answered at once: the caller's "finished" callback fires even though the popup has not actually gone away. Separately, if animations are switched off while a slide-out is running, the view never resets, so it stays marked visible and busy and later requests misbehave. A hide requested mid-animation should take effect once the running animation ends, and the popup should always end up in a clean hidden state.

Today `hidePopup` either starts the slide-out or, in its fallback branch, calls `callback.onAnimationFinished()` straight away. When `animationInProgress` is true, for example during the show animation, the request lands in that fallback. The caller is told the hide finished while the popup is still on screen, and nothing hides it afterwards. The slide-out's `onAnimationEnd` also does all its cleanup inside `if (shouldProcessAnimation)`: setting the view to GONE, clearing the message, and resetting `isVisible` and `animationInProgress`. If `shouldProcessAnimation` is false when the slide ends, both flags stay stuck at their old values.

I want to add an explicit branch for the "animation running" case that saves the request instead of answering it. Once the current animation ends, I replay it through `hidePopup` so it goes through the normal visibility checks. I could instead keep a queue of requests, but one pending slot is enough for the cases I know of. A new request simply replaces an older unserved one, which means only the newest caller's callback runs. When the caller passes a null callback I store an empty listener, so a null slot still means "nothing pending." The pending request has to be picked up in two places: the show animation's `onAnimationEnd`, after it clears `animationInProgress`, and the hide animation's end. In the hide case, replaying sees `isVisible` false and probably just fires the callback.

I move the state reset out of the `shouldProcessAnimation` guard, so the view is always cleaned up. The caller's callback and the pending replay stay inside the guard. That means a pending request can stay unserved if animations are switched off mid-hide, and I should check whether that case needs handling. Tests should cover three things. First, hiding during the show animation hides the popup after the show finishes and runs the callback only then. Second, after a hide that ends with `shouldProcessAnimation` false, the view is GONE and the message is cleared. Third, a null callback that gets deferred does not crash.